Across the column views, the read-only column type and the other column types are checked as bare integers such as `getColumnType() == 7`. A reader cannot tell what 7 means without tracing the parser, and the same literal is copied into several views, so any mistake or renumbering would go unnoticed. The checks should use the library's named column-type values, and the behaviour should stay exactly as it is.

In this radio-style view the read-only case is written out as `viewColumn.getColumnType() == 7` in four places. Three of them come right after the click listeners are set up. Two of those three are identical: each swaps both radio backgrounds to `radio_only_look_selector`. The third disables `tv_radio1` and `tv_radio2`. The fourth is in the item-click handler, which shows the `can_not_select` toast and returns early. `ChSingleImageView` has the same pattern, and `ChEditText` also compares against 1, 2, 3, 4, 5, 6, 8, 10 and 13. I want every one of these to read through `ColumnType`. Here that means importing it and replacing each 7 with `ColumnType.TYPE_Read_Only`, with the same treatment applied in the sibling views.

This is a pure rename of the comparisons, so the constant has to equal 7 and be a primitive int. If it were an Integer or an enum, `==` would change meaning. The duplicated background block is redundant, but I'll leave it alone in this change so the diff stays easy to check; it can be folded later. A test should take a column whose type is read-only and confirm three things: both radios get the read-only background, both are disabled, and clicking shows the toast without opening the options. Another column type should stay interactive.